The per-shop line analysis rows built in CustomerServiceImpl carry no date. SkuDetailActivity groups rows by month, so shop rows cannot be grouped and appear wrong or empty there. Each row should be dated from its record's creation time, the same way the SKU detail query already dates its rows.

Right now this loop walks the JSON array of shops. For each shop object it starts a LineAnalysisData.Builder and copies every primitive entry into it as line data by key. It never sets a date on the builder. SkuDetailActivity groups rows by month, so it has nothing to group these undated rows by. saleProductSkuDetailOfQuery already dates its rows. I'll follow that: before copying the entries, I parse the shop object's CREATED_AT string with DateUtils.dateStringToDate and pass it to setDate. That keeps both sources consistent, and I don't need a separate grouping path in the activity.

There are some edge cases. If a shop object lacks CREATED_AT, or the value is JSON null, the get or getAsString call will probably throw. I should check whether the backend always sends that field. The created-at value is also still copied as ordinary line data, which stays as before. A test should feed a shop JSON with a known created-at and assert that the built row has that date, so rows from different months land in separate groups.